The effect-package display-info installer can leave the database in a bad state. In install, if an insert throws partway through the language loop, the transaction it opened is never ended and the database is never closed. In the update path, a single ContentValues is reused across languages. A language that has no name or desc therefore gets the previous language's text written into its row. A language with nothing to write can also make the update throw. Failed installs should roll back and release the database cleanly, and each language row should receive only its own text.

In install, when the caller is not already in a transaction (origTransaction is false), the method begins one, inserts one eft_pkg_disp_info row per language with CONFLICT_IGNORE, then marks the transaction successful, ends it and closes the db. All of that cleanup runs straight-line after the loop. Any exception from insertWithOnConflict or from the loop body skips endTransaction and close. That leaves a dangling transaction on the holder's shared database. The sibling installers for packages, effect display info and parameter display info have the same shape and need the same fix, so I want one consistent pattern across them.

I wrap the body in try/finally. setTransactionSuccessful stays at the end of the try, so it only runs when everything succeeded. endTransaction and close move into finally, still guarded by !origTransaction, so a nested call never ends or closes its caller's transaction. On an exception the transaction then rolls back instead of half-committing. I considered catching and swallowing exceptions, but the caller should still see the failure. finally gives cleanup without hiding anything.

The update path has a different bug. values may start with color and icon. Inside the loop, for each language with a non-null locale, name and desc are put only when non-null. Because values is never cleared, a later language with a null name inherits the earlier language's name in its UPDATE. I remove name and desc at the start of each language pass and keep color and icon, which are meant to be shared. That exposes a second edge. If color and icon are both null and the language has neither name nor desc, values is empty, and SQLiteDatabase.update throws on empty values. So I only call update when values.size() is greater than zero. Languages with a null locale are still skipped, because the WHERE clause needs lang.

Tests should cover three things. First, an install where an insert fails should leave no open transaction, and a later install should work. Second, a nested call inside an outer transaction should leave that transaction untouched. Third, an update with two languages, the second lacking name or desc, should not copy the first language's text. An update with no color, no icon and a language with neither field should complete without throwing.